When confirming a receipt on the report screen, a network failure or an unreadable server response currently escapes the coroutine. It probably crashes or silently does nothing. The user should instead see the error message as a toast, the same way tracking-id lookups already handle failures.

In ReportViewModel, the confirm path launches on scope and returns early if receiptData is null. Otherwise it calls ServerControl.confirmReceipt and checks for responseCode "300". On success it toasts submit_success and re-queries currentTrackingId through submitTrackingID. Otherwise it toasts responseMsg. Nothing guards the call itself, so an IOException from the connection or a parse failure propagates out of launch. Going by the comment I'm writing, submitTrackingID already logs and toasts such failures. I'll mirror that by wrapping the call and the response handling in a try, catching Exception, logging it with LogUtils.e and toasting e.message.

I keep the early null return outside the try, since it isn't an error. Keeping the success branch inside the try means a failure in the follow-up submitTrackingID call is caught too, probably harmlessly. LoginViewModel needs the same treatment, reporting a failed LoginResult carrying the message. A test should point ServerControl's api field at a port nothing listens on, confirm a receipt, and assert that a toast appears and the app doesn't crash.